The common web fragment no longer builds against the reworked web view. The web view now exposes its chrome client, its web-view client, the key-interception flag, the title callback and the video helper as explicit getter and setter methods, not as Kotlin properties. The fragment still uses property syntax for all of them. It must be brought in line so hosts can embed the web page again without any change in behaviour: titles update, file uploads return their results, back-key handling follows the launcher, and full-screen video still works. A layout missing the title or web view should fail at inflation.

The fragment inflates its layout, looks up the title bar by ytoTitle, and looks up the progress wrapper by ytoWebView. That id names the wrapper, not the web view; the web view comes from the wrapper's webView. It then configures the web view from the launcher. Its accesses to ytoWebChromeClient, ytoWebViewClient, interceptOnKeyDown, onReceiveTitle and webVideoUtil on the web view use property syntax. With the web view now offering these as getYtoWebChromeClient, getYtoWebViewClient, setInterceptOnKeyDown, setOnReceiveTitle and setWebVideoUtil, those lines no longer resolve. The progress wrapper already calls getYtoWebChromeClient() the same way, so the fragment should match it.

I will call the methods directly rather than add property shims on the web view. Shims would keep two ways to reach the same state. Direct calls also make it obvious that every caller now uses one form. The chrome client and web-view client getters can return null, so I keep the safe calls. A missing client then skips the mime-type setup, the client proxy and the upload callbacks, the same as the present code does. The title callback becomes a trailing lambda passed to setOnReceiveTitle that still forwards to updateTitle. The video helper still receives requireActivity(), which throws if the fragment is not attached.

The key-interception value must not change. It stays the inverse of finishOnBackPressed. When there is no launcher, or the flag is unset, the elvis default of false means interception stays on. I also add !! to both findViewById calls. A layout that lacks ytoTitle or ytoWebView should fail right at inflation, not at some later use of a field set to null. The wrapper lookup matters most, because the web view is read from it on the very next line.

The activity-result path keeps its shape. Request code 10001 goes to uploadMessage and 10002 to uploadMessageNewApi, both on the chrome client. Every result, including those two, is still passed to curZWebHelper.dispatchContainerResult. The chrome client defines FILE_CHOOSE_RESULT_CODE as 10001, so the literal could use that constant. I leave the literals alone here to keep this change to the accessor rename. Other callers of the old properties in the project probably need the same treatment, and I still need to search for them.

A test should pin down several things. The fragment must inflate and wire a web view from the wrapper. A layout without either id must fail at inflation. The key-interception flag must be true when no launcher is set or finishOnBackPressed is false, and false when it is true. A title received by the web view must reach updateTitle. Results for 10001 and 10002 must reach the matching chrome-client upload method and still be passed to the helper.